Pointer input in the schedule sheet goes through our own `input.ProducedModifier.pointerInput` wrapper. Other screens use different wrappers for the same keyed suspend gesture modifier. We want every screen to use the framework's standard keyed `pointerInput`, so gesture restarts on key changes behave the same everywhere and one implementation is maintained.

In `ScheduleSheetLambda`, case 2 builds its modifier with `ProducedModifier.pointerInput(modifier, (PagerDefaults) obj2, new CacheSyncCoroutine(...))`. The comment says the key is the same object as in the disposable effect, so a new key restarts the gesture coroutine along with that effect. The calendar screens use `input.PointerInput.pointerInput`, and `ButtonContent` uses an unclear helper `f0.y_2.a`, for the same single-key plus suspend-block shape. I'm moving all of them to the single-key overload on Compose's `SuspendingPointerInputFilterKt.pointerInput` instead of picking one of the local wrappers as the canonical one, so restart semantics come from the framework.

The call keeps the same modifier, key and `CacheSyncCoroutine` block. I swap the import and drop `input.ProducedModifier` from this file. Whether `ProducedModifier` still has callers elsewhere needs a look before it can go. A test should pin down that changing the `PagerDefaults` key cancels and restarts the pinch and fullscreen gesture coroutine, and that an unchanged key leaves it running across recompositions.